The Copy WC-URL action still calls the cache object through the names it exposed before. That object now offers state preparation and command-handler retrieval under different names, so the action no longer lines up with it. The action must keep working exactly as before: prepare, confirm, then run.

Today `accept` gets the cache from `ChangeHandler.getCache(this.owner)` and calls `applyState(repositoryPath, this.panel)` on it. It then asks `MessageDialogs.confirm` with that cache and `this.errors`, returns if the user declines, and otherwise calls `createCommandHandler()` and passes the result to `Operations.run` under `CommandSpec.named("Copy WC-URL")`. The panel side, probably `ProjectPanel2`, now exposes `process(Handler3, Node)` and `getCommandHandler()`, which simply delegate to `applyState` and `createCommandHandler`. So I switch the two calls to those names and leave the flow alone. I do not bypass the wrappers, because they are the forms this listener is meant to use.

The ordering must not change. The confirmation reads from the cache, so `process` has to run before `confirm`. Other callers of the old names probably need the same look. A test should check two things. If the confirmation is declined, nothing runs. If it is accepted, exactly one operation named "Copy WC-URL" runs, using the cache's command handler.